When the voucher list's gift-card promo banner comes with a text color that has no leading "#" (for example a bare hex value), Color.parseColor throws and the screen breaks. The banner should accept such colors and display the text in the intended color.

Right now the banner binding in VoucherListFragment skips a blank bannerItem.textColor, but it hands any non-blank value straight to Color.parseColor. That call throws on text it can't parse, and a hex string without the "#" prefix is exactly that case. The comment even admits the text color is used as given. So one unprefixed value from the backend is enough to crash the banner.

The fragment already has getColorCode, which probably normalizes color strings by adding a missing "#". I'd rather route textColor through it than write another prefixing check inline, so the banner text follows the same rule as the other color handling. I'll keep the blank guard as it is and update the comment to match. A test should check that a value without "#" and a value with "#" both give the same text color, and that a blank value leaves the color unchanged. I still need to look at how getColorCode treats malformed input, because parseColor can still throw on it.